The user-inquiry agreement repository does not use the standard lifecycle live-data type. It imports an unclear `androidx.lifecycle.w_2` and publishes through an unclear `m(...)` call, so it is hard to read and probably does not match the real library API. It should expose `response` and `status` as ordinary live data, updated safely from a coroutine, with the same loading/success/failure behaviour.

Right now `call()` launches in a fresh `CoroutineScope` built from `RequestHelper.requestContext(status)`. It sets `status` to LOADING and then awaits `api.getValidationInquiryAgreement()`. On a non-null result it sets CALL_SUCCESS and then sets `response`. On null it sets only CALL_FAILURE, so `response` keeps any earlier value. The holder type `w_2` and its method `m` are unclear names. The sibling repositories use the same pattern, with `x_2`/`n` in one of them, so I am moving them all to `MutableLiveData` together. The other uses across the project still need a look.

I am choosing `postValue` over `setValue` because these writes probably run off the main thread inside the request context, and `setValue` would throw there. `postValue` is valid from any thread. I am keeping the order of the status and data updates and the null path exactly as they are. One subtlety: `postValue` coalesces. If LOADING and CALL_SUCCESS are both posted before the main thread runs, observers may only see the last status. Any observer that depends on seeing LOADING probably deserves a check.

A test should run with an instant executor and use a fake `AgreementApi`. It should pin down two cases. A non-null reply ends with CALL_SUCCESS and that model in `response`. A null reply ends with CALL_FAILURE and leaves `response` unchanged.